The cloud config manager still targets the old heytap cloud-config package and calls its builder and controller through single-letter methods (a, g, d, b, o, s, i) whose meaning is unclear. The rest of the app is moving to the oplus cloud-config library, so this class no longer fits and blocks the migration. It should use the oplus library's readable builder and controller API and keep its behaviour unchanged: the same environment, product id, config service, immediate refresh and subscription to disconnect-time updates.

Today CloudConfigManager builds its CloudConfigCtrl through the heytap package with an opaque chain: a() for the builder, a(Env.RELEASE), g with the product id, d with DisconnectTimeConfig, and b with the application context from OWorkApplication.helper.getSAppContext2(). It then calls o() to force an update, s() to obtain the DisconnectTimeConfig proxy, and i { } to subscribe to observeDisconnectTime(). The callback only uses the last entry of the list. Other sources that take a CloudConfigCtrl are moving their imports to com.oplus.nearx.cloudconfig, so this class has to move too or it won't type-check against them.

I'll switch both imports to com.oplus.nearx.cloudconfig. Then I'll write the chain with the named methods: Builder(), setEnv, setProductId, setServices, build, updateNow and createProxy. I'll keep each call in its current position so the order of work stays as it is. The scheduleConfigRefresh call on ServerConfig before updateNow stays where it is. The subscription becomes subscribe(onNext, null), passing null for the error handler because the current code has none. The proxy method is named observeDisconnectTimes in the new interface, so the DisconnectTimeConfig declaration probably needs a matching rename, and that still needs a look. The lambda body, with its isNullOrEmpty guard and last-entry handling, must stay byte-for-byte the same.

Other parts of the same migration need care: getSAppContext2 must exist on the helper, and callers like ServiceCallAdapter must build against the new package. A test should check that a list update still reaches the callback, and that an empty or null list is ignored. It should also check that only the final element decides the disconnect time.